The local variables that colour part of the booster-supplied title in RateBarActivity have cryptic names, `fcsGreen` and `ssBuilderg`. Readers have to stop and decode them. Give them names that say what they hold, with no change in behaviour, so the span logic reads plainly.

When `doSpan` is true, the code builds a ForegroundColorSpan in Color.rgb(67, 188, 55). It wraps the title in a SpannableStringBuilder, sets the span over 26 to 41 with SPAN_INCLUSIVE_INCLUSIVE, and hands the builder to `titleTxt`. The names `fcsGreen` and `ssBuilderg` are abbreviations of their types plus a stray suffix, which is unclear. I'll call them `greenSpan` and `coloredTitle`, since those say what the values mean. The same tidy-up of local names goes through other activities as well. Only these two locals change here: no extraction into a helper, and no touching the indices.

The existing comment already notes that setSpan throws if the title is shorter than 41 characters. That stays as it is, because this is a pure rename. Both variables are local to the `if (doSpan)` block, so nothing else in the file needs to change. There is no new behaviour to test. A compile and a quick check that the spanned title still renders with the green range is enough.